The category adapter still casts values to `Category` and `SubCategory` when it reads them from its lists. The declared element types already make those casts unnecessary, and they clutter the code and set off lint warnings. The adapter should read cleanly with no behaviour change, in line with the same cleanup across the app.

In `CategoryAdapter`, `getChildView` fetches a child with `subcategoryCollections.get(String.valueOf(groupPosition)).get(childPosition)` and casts the result to `SubCategory`. `getGroupView` does the same with `categoryList.get(groupPosition)` and a cast to `Category`. The fields are probably declared as generic collections of those exact types, so the compiler already gives back the right type and the casts do nothing. That is what IDE lint reports as redundant. I drop both casts. The `(ViewHolder) convertView.getTag()` casts stay, because `getTag()` returns `Object`.

The same sweep touches other adapters and fragments, such as `ChildMenuListAdapter`, `IssueListFragment` and `StockiestMapFragment`, and removes imports that are no longer used. Before I finish, I need to confirm the field declarations really are parameterised. If either one were a raw type, removing its cast would break the build. Runtime behaviour does not change, so a successful compile, plus opening and expanding the category list once, is enough to check it.